Opening a track's info dialog on the audio screens seems to stop whatever is playing, and may leave the dialog's scroll where it was last time. Viewing a track's details should leave playback alone and open the dialog scrolled to the top.

Both paths that end in dialog 2 make the same calls. One is the runnable for a bare item, which shows only its title and description. The other is the callback for a fetched TrackInfo. Each removes dialog 3 and then calls owner.stopPlayback(), owner.releaseTrackInfo() and owner.updateTrackInfoBitrate(). From their names, these probably tear down the player instead of just ending the info lookup. Showing details should not touch playback. What each path really needs is to drop the finished lookup and the item it was waiting on, and to reset the dialog's scroll. So I'll set trackInfoTask and pendingTrackItem to null directly and set trackInfoScrollY to 0.

I keep the order as it is. The runnable still clears the pending item before setting the fields, and the callback still clears it after showingTrackInfo is set. ResultCallback moves to the info task's listener and calls owner.showTrackInfo.

A test should run on both audio screens. It should start a track, open its info, and check three things: playback continues, dialog 2 shows the item's title and description with the other fields blank, and the scroll position is 0.